On the MD5 modify screen, a failed modification (for example, the chosen video file no longer exists) leaves the old and new MD5 labels from the previous run on screen. This is misleading next to the "修改失败" toast. Stale hashes should be cleared whenever a new modification starts.

Right now `modify(path)` in MD5ModifyActivity only updates `md5Path` and then starts the copy in an `Observable.fromCallable`. `md5Old` and `md5New` are written only when that work succeeds. If the source is gone, the copy fails and a toast appears, but the labels keep the previous file's hashes, which reads as if the new file had those values. The simplest fix is to blank both labels at the start of `modify`, next to the `md5Path` update. Then every run begins from an empty state, and a failure leaves nothing behind. I prefer this to clearing only in the error branch, because the labels also stay empty while the copy is still running.

To test it, I extend the existing success test in Md5AndBatchTest. After a successful modify, I call `modify` on a missing "gone.mp4" next to the video and wait for `ShadowToast` to report "修改失败". Then I assert that the combined length of `md5Old` and `md5New` is zero.